In the abnormal-patient screen, the "question" (feedback) list and the "data_error" list send different request parameters on first load than on refresh or load-more. After a pull-to-refresh, the feedback list can switch to a different category. The data-error list can also drop or change the bind filter between pages. Every request from each tab should ask the server for the same list, so that paging and refreshing stay consistent.

Right now the "question" case loads its first page with a hard-coded "3". Refresh and load-more send the `tag` field instead, which stays "1" unless a broadcast changes it. So the first page and later pages of the feedback list come from different server categories. The "data_error" case does the reverse with the bind flag. Its first load, and the fallback reload when `patientListBeen` is empty, pass an empty string. Refresh and load-more pass `isBindFlag`.

I am fixing this at the source rather than patching each call. For "question" I set `tag = "3"` when the tab is chosen, so every later request that reads `tag` uses the feedback category. For "data_error" I pass `isBindFlag` in the initial call and in the empty-list fallback. One edge case: a broadcast that later rewrites `tag` would still override the value set on entry, and the broadcast handling probably needs a look. A test should load "question", trigger a refresh and load-more, and assert that tag "3" is sent each time. It should also check that "data_error" sends the same bind flag on the first load, the empty-list reload and paging.